The shared message dialog is called with different parameter names on every screen. The seal screen uses message, approveButtonTxt, dismissButtonTxt and onDismissClick, and other screens use their own names. We want one consistent set of argument names everywhere, so the dialog is easy to use and to read across activities.

Today SealScreen passes DialogMessageView a message, approveButtonTxt, dismissButtonTxt, type and an onDismissClick built by SealActivityDialogAction. The login content, the nav host content and the shipment lookup screen each name the same arguments differently. DialogMessageView's signature is being settled on text, textButton, textCommand, type and clickButton, so every call site has to follow it. The other screens already move to those names. In the seal screen I'm renaming the arguments and switching the dismiss callback to HideDialogAction(activity), the same action the login screen now uses. I'm also renaming the nav builder to SealNavGraph, in line with LoginNavGraph.

Renaming the call sites is better than keeping per-screen wrappers with their own parameter names. It keeps one vocabulary for the dialog. The OK and Enter strings and the activity's txtDialog and typeDialog stay as they are. I still need to check that HideDialogAction gives the same dismiss behaviour that SealActivityDialogAction gave, since the comment says both buttons share that one callback. SealNavGraph must keep the routes that CHECK depends on. A compile check covers the renames, and a UI test should confirm that pressing the dialog button hides it on the seal screen.